The password-recovery screen tells users they can get at most 3 SMS verification codes per day. It actually allows a fourth request for a number before refusing. The daily limit should really stop at 3 sent codes, so the behaviour matches the message users see.

In ForgetActivity, once the phone number passes GlobalObject.isPhone, the screen reads UserDefaults.readPhoneSmsCount for that number. It refuses only when the count is greater than 3. The comment says the count grows only after a code has actually been sent, so after three sends the count is 3. That does not trip "> 3", and a fourth send goes through. The toast text, "每天最多使用3次短信验证码", promises a limit of 3, so the check is off by one.

I'll refuse when the count is greater than 2, which means 3 or more sent codes. I'll also reword the comment so it states the limit directly. Changing the increment instead would alter what the stored value means to every other reader, and it probably feeds other screens. Those other screens that use the same count and limit still need a look so they stay consistent. A test should pin down that counts 0–2 proceed to sending and a count of 3 shows the toast.